The DRM licence code still builds its HTTP data sources from opaque classes such as s.k_2.b_2, s.p_2 and s.e_2.a_2, with setters like factory.a(headers). Nobody can tell what these calls do, and they sit next to stock androidx.media3 DRM types. The licence helper and the DRM callback should use media3's standard data source factories directly, so the code is readable and works with the rest of media3.

Today CachingLicenseHelper keeps its factory in a field typed s.e_2.a_2. It builds the factory with createHttpDataSourceFactory(), which returns a p_2 made by new k_2.b_2(). It attaches the callback headers (FriendlyName and the rest) through factory.a(headers). From their use these seem to be an HTTP data source factory and its "set default request properties" call, though the names make that unclear. I want the field typed as DataSource.Factory and createHttpDataSourceFactory() returning HttpDataSource.Factory, built as DefaultHttpDataSource.Factory. The headers then go through setDefaultRequestProperties. The header map and the loop that fills it stay exactly as they are.

This helper can't change alone. HttpMediaDrmCallback takes the factory in its constructor and in executeRequestWithRedirects, so its parameter types must move to DataSource.Factory too. Anything it builds from i_2 becomes DataSpec.Builder, and the exception type becomes HttpDataSource.InvalidResponseCodeException. Tests that construct k_2.b_2 or StreamDataSource.DataSourceFactory need the media3 factories instead, and any assertion reading dataSpec.k should read customData. Other callers of createHttpDataSourceFactory() or its return type still need a look. The tests should confirm that key request properties like PortalId still reach the licence server. They should also confirm that a 500 response is not retried and keeps its body in the failed spec, and that an empty licence URL sends nothing.